Calling `start` from a page can fail to open the Meiqia form or chat screen. The launch comes from the application context, which has no task of its own. Also, omitting the info object (passing null) for the chat case crashes instead of opening the chat. Both should just work.

Right now `start` builds either a form intent for MQMessageFormActivity or a chat intent via the builder. It then calls `mApplicationContext.startActivity` with no flags. Starting an activity from an application context with no task of its own needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to whichever intent was built, just before the launch. That covers both branches in one spot instead of repeating it in each. In the chat branch, `info.keys()` is called directly, so a null info throws before anything is shown. I could return an error callback for null. But info is only optional extra data, so I treat null as empty by iterating an empty JSONObject's keys.

The test should check that the form intent carries FLAG_ACTIVITY_NEW_TASK. It should also call the chat path with null info, still passing the agent "42" and the text "hello". The agent and pre-send text must come through, and no scheduled group should be set.